MouseInputHandler still carries markSlotPending, a version C copy of the component invalidate that runs against LocationDefinition and that nothing calls. The built path is ClientHandler.flagPlayerUpdate on ObjectDefinition3. This dead copy clutters the handler and ties it to LocationDefinition. It should come out of the build, but its code should stay on hand for reference.

Right now markSlotPending only acts when guard equals -16054773. It then marks client.pendingSlots at entry.slotIndex, scaled by its multiplier, if client.currentDecorOffset and entry.decorOffset match once each is unscaled. Either way it wraps any RuntimeException with the tag "dh.ch(". Nothing calls it. The live invalidate is ClientHandler.flagPlayerUpdate on ObjectDefinition3, so this method is dead weight, and it probably keeps LocationDefinition referenced from the handler.

Deleting it outright loses a readable copy of the logic, and keeping it in place keeps the class in the build. So I move the body unchanged into the left-out tree and leave a one-line pointer comment in MouseInputHandler. I do the same for dispatchEvents in PageStore and getDefinition in CharCodec. I still need to grep for any remaining callers of markSlotPending and check that the handler compiles without LocationDefinition. A test only needs the build to pass. Behaviour of the live invalidate path is untouched.